Several list adapters and fragments use throwaway local names such as Msgg, ggg, lll, T1–T4 and MyMethod. These say nothing about what the values hold. That makes getView bodies and data-loading calls hard to read and easy to mix up. The code should use names that describe the view or value they hold, with behavior left exactly as it is.

In ChatAdapter.getView the message TextView is called Msgg. The timestamp string built by appending "000" to DateInfo.get(position) is called ggg, and the formatted result of getDate is called lll. None of these say what they hold. Msgg also sits right next to the Msg list field, one letter apart, so it is easy to misread. I'll rename them to Msg1, Millis and FormattedDate. Msg1 follows the "1" suffix I'm using for views across the other adapters, such as Amount1, Date1 and Levels1. That way the view name stays distinct from the data list field it reads from. The Date TextView keeps its name, and the existing comment about seconds-to-milliseconds still fits.

This is a rename only. The layout inflation, getDate call, setText output and LayoutParams logic stay the same. In the sibling adapters the generic T1–T4 become names taken from their view IDs, except that PayoutsAdapter's R.id.Date view becomes Levels1. In PayoutsFragments, MyMethod becomes LoadLevels, and every call site has to change with it. No new test is needed. An existing rendering check should still pass unchanged.